The web view screen misbehaves in several ways. When the connection comes back and a reload is requested, the page is not reloaded in the existing web view. Instead a second web view appears to be created, and the reload flag is reset while the screen is still being drawn. The two-factor popup is also triggered straight from drawing code, so it can fire more than once. The view model can keep pointing at a web view that is already gone. In right-to-left layouts the top bar insets land on the wrong sides. The screen should reload cleanly and show the popup once per notification.

Today `WebViewComposable` runs several side effects straight from the composable body. When `isTfaReceived.value` is true, it resets the flag through `changeTfaNotificationReceiveState(false)` and calls `tfaPopUpCall` during composition, so any recomposition in that window can repeat the call. The reload path works the same way. When `reloadWebView.value` is true and the network is `Available`, it sets the flag to false during composition and then composes a fresh `LoadWebView`, which is another `AndroidView` alongside the one already on screen. That is probably why a reload shows up as a second web view rather than a refresh of the current one.

I plan to move both into `LaunchedEffect`. For the popup, I key the effect on `isTfaReceived.value` and keep the same check inside, so it runs once each time the flag turns true. For the reload, a `LaunchedEffect(Unit)` inside the network-available branch clears the flag. It then builds an Authorization header from `webViewModel.fetchTokenForWebViews()`, falling back to an empty string when that is null, and calls `loadUrl(webViewUrl, map)` on `webViewModel.webView.value`. That reuses the existing view instead of building a new one. The call is null-safe, so if there is no view nothing happens and the flag is still cleared. The offline branch keeps showing `ErrorMessageComposable` as it does now.

Reusing the view model's reference only works if that reference is not stale. So in `LoadWebView` I add an `onRelease` to the `AndroidView` that nulls out `webViewModel.webView.value`. It does this only when the stored value is the same instance being released, checked with `===`. That way a newer view that has already registered is not wiped out by the teardown of an old one.

Separately, the top bar's `WindowInsets` takes `left` and `right`, but it is currently fed start and end padding. In right-to-left layouts those are swapped, so I switch to `calculateLeftPadding` and `calculateRightPadding` with `layoutDirection` and drop the now-unused imports. Tests should check several things: a reload calls `loadUrl` exactly once on the existing view with the token header, with no second web view; the popup fires once per notification; the reference becomes null after the view is released; and in right-to-left layouts the insets end up on the correct sides.